The account tests advance through screens by calling a static `next(host)` helper that lives in `StartAndNavigationTest`. Because of that, `AccountTest` depends on another test class just to move the test host forward. Advancing to the next launched activity should be something the host itself can do, so any test class can use it without reaching into `StartAndNavigationTest`.

Today `AccountTest` statically imports `next` from `StartAndNavigationTest` and calls `next(host)` in two tests. In the guest-rates-a-speech test it launches `SplashActivity` and advances past it. In the promo-code test it advances the same way and casts the result to `BaseActivity`. `host` already carries the behaviour these tests lean on, such as `launch` and `until`, so a free function that takes the host as an argument sits oddly beside them. The coupling to another test class is incidental. It probably only exists because the helper was written there first.

I am moving the operation onto the host as an instance method, `host.next()`, with the same return, so the `BaseActivity` cast still works. I am not copying the static helper into this class, because that would leave two versions to drift apart. The `deliver` and `logIn` imports stay as they are, since only `next` moves. The host class needs the new method. `StartAndNavigationTest` and any other callers of the old static `next` probably need to switch too, or the old helper should be removed once nothing uses it. The existing tests already cover the behaviour. They should still reach the speech screen and the event screen after the splash exactly as before.